Several local variables in the network data-access class carry names that mislead anyone reading it. The validated SQL string is called `sqlValidator` even though it holds a query, not a validator. The callable statement and its SQL builder in the create and delete network methods are called `stv4` and `stmtVarStrv4`, and nothing explains those names. Related DAOs and the model I/O service have the same kind of problem. These variables should be renamed so each name says what it holds, with no change in behaviour. That makes the data-access code easier to review and maintain.

In NetworkDAO, each query method builds a SQL string with table placeholders such as `:nodeTab` and `:linkTab`. It passes that string to `getSQLValidator().getValidatedQuery(...)` and stores the result in a local called `sqlValidator`. That local then goes to `createStatement`/`executeQueryString`, `prepareStatement`/`executeQuery`, `prepareCall`/`execute`, or `executeUpdate`. The name says the variable is the validator object, but it holds the validated SQL text. This pattern repeats in the node loading, link loading, single link lookup, partially loaded node completion, links-by-ids, stored call, link cost update and node-by-ids methods. `createNetwork` and `deleteNetwork` use `stv4` for a `CallableStatement` and `stmtVarStrv4` for a `StringBuilder` holding the call text. I can't tell what the "v4" suffix refers to, and it tells a reader nothing.

Nothing is broken at runtime. The need is readability. Someone scanning `st = conn.prepareStatement(sqlValidator)` could easily think a validator object is being passed where a string is expected. I'll use `validatedSql` for every occurrence of the validated query, since that states both that it is SQL and that it has been through the validator. For the two stored-procedure methods I'll use `stmt` and `callSql`. I'm choosing one consistent name per role across the file. Giving each method its own name (`validatedNodeSql`, `validatedLinkSql`) would carry little extra information, because the table argument is right next to the call. I'm also keeping the `StringBuilder` in the create and delete methods rather than turning it into a plain string. That keeps this a pure rename with no structural change that reviewers would have to check.

This is a local rename only. No method signatures, SQL text, parameter indices or placeholder orders change. The `prepareCall` path in the stored-call method still receives the node table and then the link table twice, in that order, and the existing comment there stays accurate. The `finally` blocks must close the renamed statement. In `createNetwork` and `deleteNetwork` that is `close(stmt)`, and I have to make sure no stray reference to the old names is left behind, or the build breaks. In the methods that use `st` or `ps`, only the SQL argument changes name, and their existing cleanup is left as it is.

The same cleanup applies in the sibling classes. In FeatureDAO, the hierarchy query held in `updateSql`/`updateSQL` is actually a SELECT of child ids, so it becomes `selectChildrenSql`/`selectChildrenSQL`. There, `feeltmap` becomes `loadedElements`. In WorkspaceDAO, the `linksTableName` parameter is really any table name used to build `<tableName>_conf`, so it becomes `tableName`, and the Javadoc must match. Its `prototype` and `defaultTable` become `currentRows` and `parentRows`, matching their roles for the current and parent workspace. JDBCModelIOService holds an `NFENetwork` in a local named `model`, which I'll rename to `network`. A comment there that talks about "dimension 1" should say it passes one hierarchy level. Other files probably need similar attention, and I'll check them for the same patterns.

Although `getWorkspaceConflicts` is a public method, renaming its parameter doesn't affect callers in Java. Still, I'll grep for any documentation or reflection-based use of the old parameter name.

There is no new behaviour to test. The existing DAO tests should pass unchanged, and what they should confirm is that the same queries run with the same bound parameters. Useful checks are that creating and then deleting a network still calls the two `sdo_nfe` procedures with the right arguments. Loading links by id should still validate against the link table. Workspace conflict detection should still pair current and parent rows by primary-key map. A clean compile will confirm that every renamed reference resolves.